The gamedata serializable classes build their lazily created list-element serializers with a generic provider that comes from an unrelated data package. The provider is misnamed and couples the game data layer to outside code. These classes should use a clearly named list-serializer provider instead, like CollectionEntryJson already does.

Right now CollectionsDb fills its childSerializers array in a static initializer. It holds one lazy entry, created through g_2.e0 with PUBLICATION mode, and that entry wraps new DependencyProvider(15) imported from app.telnefen.data. The integer is probably a selector that picks which serializer the provider builds. PersistedPlatform does the same with index 29, and CollectionEntryJson already uses ListSerializerProvider(14). I'll point CollectionsDb at ListSerializerProvider with the same argument, 15, and drop the DependencyProvider import. The lazy mode and the one-element array stay as they are, so behaviour doesn't change as long as ListSerializerProvider maps 15 to the same list serializer.

I'd rather do a straight swap than write a new per-class provider, because the other classes share one provider keyed by an integer. ListSerializerProvider needs no import here, so it probably lives in app.gamedata, and I should confirm that. I also still need to check that its case for 15 returns the collections list serializer. A test should serialize and deserialize a CollectionsDb with a non-empty collections list and check that the result round-trips unchanged.